In FailResponseHandler, the static helper that runs when a response comes back with an invalid token is named as if it were a getter. It actually logs in again and obtains a fresh token. The name should say that it renews the token, so readers of the failure handling can tell it has side effects.

FailResponseHandler has two switch blocks that handle the Const.INVALID_TOKEN case. Each one sets faultString to the invalid_tocken resource string and then calls the package-private static getAccessToken(). That method builds a LoginModel and tries to perform a login. It is not a simple accessor. A reader who sees "get" at these call sites would expect a cheap read of a stored value, not a new authentication round trip. The name is the only problem here, and the behaviour does not change.

I'll rename the method to renewAccessToken and update both INVALID_TOKEN call sites. The body stays as it is. Because the method has package-private static access, other classes in the same package might call it too. I still need to search the project for any other references so the build doesn't break. No test needs new behaviour. An existing test that calls the method directly would only need the new name.